The local cache for weibo comment and notification entries records who wrote a comment only by nickname and by the comment's own id. It does not keep the commenter's user id alongside the comment id, so any code that needs to tell which user a cached comment belongs to has nothing to work with. The cached comment records should also keep the commenter's user id. Existing installs need their database rebuilt or upgraded so the new field actually exists there.

Right now the CREATE TABLE for INFO_WEIBO_TABLE stores cmtid next to the comment text. The other ids and names go in nick, couid, conick, mbloguid and commentuid, but none of them is the user id that belongs to cmtid. So the only way to know who wrote a cached comment is its nickname, which is not a stable key. I want a cmtuid column, varchar(20) like cmtid, placed right after cmtid so the schema reads naturally.

A new column in onCreate alone does nothing for devices that already have a database. DATABASE_VERSION is the lever that triggers the helper's onUpgrade, so I'm moving it from 12 to 13. I'm not adding an ALTER TABLE step. I still need to check what onUpgrade does now; if it drops and recreates the tables, bumping the version is enough, and losing cached rows is fine since they are refetchable. If it does something more selective, that path has to handle INFO_WEIBO_TABLE too. DRAFT_TABLE holds user-written drafts, so I'll check whether an upgrade wipes it, but this change doesn't alter its schema.

Column order matters only if some code reads columns by index rather than by name. Inserting cmtuid after cmtid shifts every later index, so I need to look over the cursor-reading code for this table. The insert and query code also has to start writing and reading cmtuid. A test should open a version-12 database, let it upgrade, insert a comment row with cmtuid set, and read the same value back while the other fields stay where they were.